Voice search on the list screens asks the speech recognizer for language model "en-US". That is a locale, not a valid language model, and no recognition language is requested at all. Searches should ask for free-form dictation in US English, and the tests should guard this.

Every voice button builds a RECOGNIZE_SPEECH intent and puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model such as free-form or web-search. A locale there is probably ignored, or it may even trip up some recognizers. Meanwhile EXTRA_LANGUAGE is never set, so the device locale decides the language. The fix in each fragment is to pass LANGUAGE_MODEL_FREE_FORM as the model and "en-US" as EXTRA_LANGUAGE. Free-form suits single words and short phrases better than web search. The fragments that spell extras as raw strings get the literal "free_form" and "android.speech.extra.LANGUAGE" to match. Other fragments with voice input still need a look to confirm they agree.

For tests, the shared voice-search helper in ListScreens already captures the started intent and checks its action. I'll factor out a small static check, assertEnglishFreeForm, which reads both extras from the intent. The generic flow uses it, and screens tested separately can call it too. AntonymsFragmentTest, for example, clicks voice and checks the next started activity. The check should compare exact strings so that a swapped model and language fails.